The dispatcher's run() method copies the opcode, target, argument and extra fields into local variables with names like target1, argument1 and extra1 before switching. Those copies add nothing. Readers have to map each alias back to its field to check which slot a case passes where. That mapping is the error-prone part, since cases 18 and 25 pass extra before argument. The same kind of redundant local copying appears in a few sibling classes. I want run() to read its fields directly, with every case dispatching exactly as it does now.

Today run() starts by copying four fields into locals: op from opcode, then extra1, argument1 and target1. It then switches on op, and each case casts the three object slots to the types its call needs before invoking a static or instance method. The comments carry real information. Case 11 holds a Throwable in target. Cases 18 and 25 pass extra before argument. Case 19 passes extra uncast. Any opcode not listed falls to the default branch, which calls vb$a.c and fails on a cast rather than being silently ignored.

The locals give no benefit I can find. Each case reads each slot only once, so caching saves no repeated field loads. The suffixed names are what hurt readability. To check a case against the comment above it, which talks about target, argument and extra, a reader has to translate target1 back to target every time. That translation matters most in the reversed-order cases. Writing this.target, this.argument and this.extra makes each call line say directly which slot goes into which parameter position.

I could keep the locals and rename them to match the fields. That would leave two names for the same thing and still add four lines that do nothing. I could also pull the slots into typed locals inside each case, but that grows every case for no gain. Reading the fields in place is the smallest change that removes the indirection. I'll switch on this.opcode directly as well. The same cleanup belongs in the sibling classes that copy fields into locals only to read them once: DeliveryDependencyFactory's invoke(), the CrashReportQueryCallable call() method, and the nullable-field terms in CrashMetadata.hashCode(). In that hashCode() the field is read twice, once for the null check and once for hashCode(). That is still fine as long as the fields are not reassigned concurrently. In CrashReportQueryCallable, switch (type) will then resolve to the field, which is what it meant all along.

The one behavioural edge is whether any field could change between the start of run() and the moment a case reads it. With locals, the values were snapshotted up front. Without them, each read is live. The fields are probably final and set in the constructor, and I need to confirm that before relying on it. If they are, the two forms are equivalent. No case writes to a field, so within a single run() call nothing can drift.

Everything else must stay exactly as it is. The cast types in each case stay the same. The reversed argument order in cases 18 and 25 stays, as does the uncast extra in case 19. Case 11 keeps treating target as a Throwable, and the default branch keeps catching every unknown opcode, not just 29. I'll keep the existing comments, because they explain the slot conventions that every producer of an opcode has to follow.

A test should cover each opcode, or at least a representative spread, and assert that the expected method receives the target, argument and extra in the expected positions. Cases 18 and 25 need explicit checks that extra arrives before argument. Case 19 needs a check that an arbitrary object passes through as extra. There should also be a check that an out-of-range opcode still goes to the default branch and fails when the slots don't match its cast types. Those tests should pass unchanged before and after the cleanup.